The shared fields injected into fragments have unclear names. `alertRepository` holds whatever the component's alert factory returns, and `viewModelFactory2` sits beside `viewModelFactory` and `viewModelFactory3` without saying what it is for. Readers can't tell these fields apart. They should have descriptive names, applied the same way in every fragment and injector that sets them, with wiring and behaviour unchanged.

Each injector, this ConfirmVideoFragment one included, assigns the same group of fields. It sets `alertRepository` from `component.createAlertRepository()`. It sets `viewModelFactory`, `viewModelFactory2` and, on some fragments, `viewModelFactory3`, each from `viewModelFactoryProvider.get()`. The numbered names say nothing about role. The fields are probably declared on a common base fragment and read from there, so I am renaming the base-level ones to `alertSource` and `baseViewModelFactory`. I leave `viewModelFactory3` alone because it looks specific to a few subclasses. `alertPresenter` also keeps taking its own `createAlertRepository()` instance.

This is a pure rename, so every injector that writes these fields has to change together with the declarations. That includes PairDevice, IntroSelfSetup, DevicesManagementWebView, NoBcscInstructions, QrCodeMissingEmail and Privacy. Any base-class code that reads the old names still needs a check. The right-hand sides stay exactly as they are, so nothing changes at runtime. A compile of the whole module is the main check. A simple injection test should confirm that `alertSource` and `baseViewModelFactory` are non-null after `inject` runs.